The data binding classes for the discussion screens compare variable and property ids against hard-coded integers such as 40 for markBean. These numbers go stale whenever the generated id table shifts, and then setVariable silently rejects variables or change notifications go out under the wrong id. The bindings should follow the project's real ids.

In DiscussTeamRankItemBinding, setVariable only accepts the markBean when variableId equals the literal 40. setMarkBean likewise calls notifyPropertyChanged(40). Whether 40 really is markBean depends on the current contents of the generated BR class, which are probably ordered by name. Adding or removing any bindable name elsewhere can renumber everything. When that happens, setVariable returns false for the right id, and listeners receive notifications under a number that now means something else. Nothing fails to compile, so the breakage stays silent.

The fix is to reference BR.markBean, importing net.cylalix.app.eyu.BR next to R, so the compiler supplies the real value. The sibling bindings need the same treatment. That covers the ids in setVariable and notifyPropertyChanged, plus the field ids in onChange handlers, where 0 becomes BR._all and the state and voicePlaying ids become their BR constants. The comment that still says 40 will need updating. A test should check that setVariable(BR.markBean, bean) returns true and that an unrelated id returns false.